This data-binding list item model for the training results title refers to every Epoxy base class, listener type and overridden hook by short, unclear names, such as the base model, its holder, the listener types, and methods like W1, X1, I1, R, W0, u1 and n1. That makes it hard to read, review or check against Epoxy's public API, and sibling models have the same problem. I want the class to use the library's real, readable type and method names throughout. Behaviour must not change: the same layout, the title binding with its error message, listener calls and mutation checks.

Right now the class extends a base referred to only as l_2, implements z_2 over l_2.a_2, and keeps four listener fields typed p0_2, o0_2, l0_2 and n0_2. The hooks it overrides carry names like W1 and X1 for the two binding-variable methods, I1 for unbind, R and W0 for the post- and pre-bind hooks, u1 for the id setter, h1 and i1 for adding to a controller, B1 for the mutation check, J1 for state validation and n1 for the default layout. The logic itself is simple. The title goes into data binding variable 95, and an IllegalStateException is thrown if the layout does not accept it. The diffing overload rebinds only when the previous model is of another class or, probably, when its title differs. The setters call the mutation hook before they write the field.

The trouble is purely one of naming. Nothing here is readable against the Epoxy documentation, and a reviewer cannot tell whether R is the post-bind hook or W0 the pre-bind hook without tracing the base class. So I am moving every reference over to the library's real names. The base becomes DataBindingEpoxyModel with its DataBindingHolder, and the interface becomes GeneratedModel. The listeners use the OnModel…Listener types, with their callbacks as onModelBound and onModelUnbound. The hooks become setDataBindingVariables (both overloads), unbind, handlePreBind, handlePostBind, id, addTo, addWithDebugValidation, onMutation, validateStateHasNotChangedSinceAdded and getDefaultLayout. I keep the bodies as they are. Restructuring the generated-style equals, hashCode or setter logic would mix a behaviour change into what should be a pure rename.

Both binding methods now share the name setDataBindingVariables. The inner call in the diffing overload, the one taking only the binding, resolves to the single-argument overload, so it still binds everything when the previous model is not this class. The previous-model parameter type becomes EpoxyModel. The imports need the same treatment, and in this file the base is referenced both fully qualified and by simple name, so both forms have to be updated.

A few spots need care rather than a mechanical swap. The visibility and visibility-state listener field types must pair with the right field names, and I need to check that rather than trust the letter order of the old names. setSpanSizeOverride previously delegated to super.x1, a different method from the id setter u1, so whatever it maps to must take a Number varargs and must not collapse into the id call. handlePreBind's first parameter is named controller, so its type should match what the base hook really declares. If any of these pairings come out wrong, they still need a look before this is done.

Comments inside the class still mention W1, J1 and B1 by their old names. They describe ordering rules that still hold: the bound listener fires before validation, the mutation check runs before the field write, and a missing variable 95 makes binding throw. I should update them to the new names so they keep meaning something. The sibling models, such as the main-category body, series-details loading and description loading ones, need the same conversion, and so do the builder interfaces, probably.

For tests I want to pin down behaviour that must survive the rename. Binding a layout without variable 95 still throws the same message. Binding against a previous model of another class sets the title. A bound listener is invoked with the model, holder and position before the validation runs. An unbound listener fires after super.unbind. setTitle on a model already added triggers the mutation check. The id setter and setSpanSizeOverride each return this. Compiling against the actual Epoxy artifact is itself the main check that every overridden signature matches.